The bottom sheet for picking a user's clothes or shoe size is out of step with the rest of the size-selection code and probably does not build. It should show the list of sizes and let the user tap sizes on and off. Confirming should send the chosen sizes back to the caller under the request key that matches clothes or shoes, with the same result bundle key as today. The title should match the kind of size, and the sheet should open fully expanded. Until this works, users cannot set their sizes from the personal data screen.

Right now the fragment imports `navArgs` from `androidx.navigation` instead of the fragment package. It collects `viewModel.sizes` and `viewModel.events` through an `observeOnLifecycle` extension, and it branches on a `SelectPersonalSizeLaunchStrategy` enum. When the dialog is shown, it calls `setupBottomSheet(BottomSheetDefaultHeightStrategy.EXPANDED)` from `com.dornedex.extensions`. Each of these has to line up with the rest of the project. The `navArgs` delegate for a fragment lives in `androidx.navigation.fragment`, so the current import is wrong whatever else is true. The strategy enum, the observe helper and the bottom sheet helper are probably named differently or missing now, and I still need to confirm that in the base classes and the extensions package.

The view model side is changing at the same time. `SelectSizeViewModel` keeps `sizes` as a StateFlow that starts empty. Its events flow becomes a `MutableSharedFlow<String>` with `extraBufferCapacity = 1`. It gains `performSelect`, which toggles `isSelected` on the entry whose name matches, and `completeSelect`, which emits the selected names joined with ", ". The adapter now reads `size.isSelected` instead of `size.selected`. The fragment already wires `buttonAddSizes` to `completeSelect()`, so it only has to collect through the lifecycle-aware `observeFlow` helper and switch on `SelectSizeLaunchStrategy`. I expect `observeFlow` comes from the Hilt base fragment; I will check that before relying on it.

For expanding the sheet, I could restore or rename the extension helper. For a single state change, though, setting `dialog.behavior.state = BottomSheetBehavior.STATE_EXPANDED` directly is simpler, and it removes the dependency on `com.dornedex.extensions`. I keep it inside the show listener, as the existing comment explains, so it acts on the sheet once the dialog is on screen. The request keys "selected_clothes_shoes_user_request" and "selected_size_shoes_user_request" stay exactly as they are, and so does the bundle key "extra_selected_size_user". The listener depends on them, so I won't touch them, odd as the clothes key looks.

Edge cases need some thought. The adapter first receives an empty list because of the StateFlow's initial value. If the user confirms with nothing selected, the emitted string is empty. `tryEmit` with a buffer of one means a rapid second tap can be dropped while a value is still pending, which is acceptable for a one-shot result. Toggling matches sizes by name, so names need to be unique. Tests should cover several things: `performSelect` toggling only the matching size, `completeSelect` emitting the selected names joined by ", ", the result arriving under the correct request key for each strategy, the title string for each strategy, and the sheet being expanded after it is shown.